Activity request codes such as 100, 102 and 103 are written as bare numbers in many activities, each in its `startActivityForResult` call and in matching `onActivityResult` checks. The numbers carry no meaning and can drift apart between caller and receiver. The codes should be named and shared.

In TransportChooseVideoActivity, `onActivityResult` refreshes the adapter only when the result is RESULT_OK and the request code is the literal 100. The code that starts playback with that code probably lives elsewhere, maybe in a player wrapper, and needs a look. The same 100 shows up in TransportListActivity, TopicVideosActivity and MainActivity. The code 103 is used both in `TopicVideosActivity.invoke` and in the History, Favorite, Offline, Download and Topics activities. The code 102 is used in FeedbackCenterActivity. A typo or reuse in any one of these breaks the match without any error. I'll add named constants to the existing `config.Constants` class: REQUEST_FLAG_PLAY, REQUEST_FLAG_TOPIC_VIDEOS and REQUEST_FLAG_FEEDBACK_CENTER. They must be compile-time ints so they still work as `case` labels.

The values stay the same, so behaviour should not change. Every caller that passes these numbers to `startActivityForResult` has to switch to the constants as well, or the codes can still drift apart. The caller for 102 and the places that start playback still need checking. A test should confirm that returning RESULT_OK from playback still refreshes the list here, and that the results for the topic-videos code still reach each activity that listens for them.